The Glide image-loading code in EPGFragment, and in several other adapters and views, imports its classes under short, unclear aliases such as i_2, t_2 and e_2. Calls like i_2() and t_2(...) hide what the code does, so reviewing or changing the image transforms is harder than it should be. The same aliases also mean different Glide classes in different files. The wanted outcome is that these Glide classes are referred to by their real names, with no change in behaviour.

In EPGFragment the channel image loads through Glide as a bitmap. It is center-cropped, its corners are rounded to the home_channel_corners_small dimension, it cross-fades in, and then it is cloned into binding.singleChannel.channelImage. The problem is only how it reads. CenterCrop, RoundedCorners and BitmapTransitionOptions are imported under the aliases i_2, t_2 and e_2, so the transform call says nothing to a reader. The aliases are also unreliable across files. e_2 is BitmapTransitionOptions here and in the EPG adapter, but DrawableTransitionOptions in MediaDetailFragment and MediaItemAdapter, and f_2 is BitmapTransformation in one file and DiskCacheStrategy in another.

I'm dropping the "as" aliases and using the plain class names. Every call site changes with them, because a leftover alias would no longer compile. I'm doing the same in the other Glide users, and I'm leaving unrelated aliases like the SectioningAdapter one alone for now. Behaviour must stay identical: same transform order, same dimensions, same crossfade and same target. A clean build is the real check. A screenshot test of the channel image would confirm the rounded, cropped result is unchanged.